The application class sets up its image loader and local suggestion storage through two private helpers whose names are misspelled: "Cashe" where "Cache" is meant, and "Strage" where "Storage" is meant. The same misspelling appears in the debug log messages that mark the start and end of the suggestion import thread. The helpers and the log text should use the correct spelling, so the code reads clearly and searching the code or the logs for "cache" or "storage" finds them.

In onCreate, the application class calls initImageCashe to build the default DisplayImageOptions (memory and disc caching), and then initLocalSuggestionStrage. That second helper checks UserSuggestionDBHelper.isLocalSuggestionTableNotEmpty. If the table is empty, it starts a thread that reads R.raw.local_suggestions and inserts the rows, logging "initLocalSuggestionStrage run start" and "... run end" under the "Pelkin" tag. Both helper names are plain typos. They do not affect behaviour, but they make the class harder to read and search.

Both methods are private, so I only need to rename each declaration and its one call site in onCreate. No other class can refer to them, and no other file needs to change. I am keeping the call order exactly as it is: the location manager first, then image setup, then suggestion storage, with the state object created last. The comment there warns that a setter calling saveState must not run before onCreate reaches that line, so reordering anything would be a real change, not a rename. I am also fixing the two log strings so they match the new method name, because anyone grepping logcat for the method name should find them. I am leaving the "Pelkin" tag alone; its meaning is unclear, and renaming it is outside this cleanup.

There are no edge cases in behaviour to think about. A test would only need to confirm that the image loader is still configured and that the suggestion table still gets filled on first launch, so that nothing was accidentally dropped while renaming.